The image-extension check in the tree component still depends on the image extensions arriving as one semicolon-separated string, which makes it fragile. It should work with the extensions as a proper list. Also, the size-limit message looks like plain information, not an error.

Today the extension check calls `ImageFile.getImageExtensions()`, splits the result on ';', and compares each entry, minus its first character, against the lowercased path. It stops early once `expExtOk` is true. Elsewhere, `getImageExtensions()` is moving to return a collection rather than a joined string, so the `split` call no longer fits. I could rewrite this as a for-each over the collection. But the loop condition carries the `!expExtOk` early exit, so I'll convert to an array with `toArray(new String[0])` and keep the indexed loop and the `substring(1)` logic exactly as they are.

The risk is the entry format. `substring(1)` assumes every entry still looks like "*.png", so I need to check that the new collection keeps that leading character and doesn't hold bare ".png". Separately, `showSizeError` should report through `IconMessageDialog.showError` so the user sees an error. I still need to confirm that method exists with the same two-string signature. Tests should pin down that a ".png" path is accepted, a non-image path is rejected, and the size error appears as an error dialog.